Several places in the weather app look up view IDs for the upgrade dialog and other screens through the R classes of third-party libraries, such as androidx.media, androidx.legacy and constraintlayout. These lookups should use the app's own resources, so the dialogs don't break whenever a dependency changes its resources.

UpgradeActivity imports androidx.constraintlayout.widget.R. When it binds the upgrade dialog it takes missingId from androidx.legacy.v4.R.id.start, androidx.media.R.id.time and androidx.media.R.id.title. It then passes each one to view.findViewById and bails out of the missing block if a view is null. These IDs only work because resource merging happens to give them the same values as the app's own R. If a library drops or renames one of those IDs, the build or the lookup breaks even though DialogUpgradeBinding's layout hasn't changed. The fix is to import com.norladex.weather.R and refer to R.id.start, R.id.time and R.id.title directly.

The same problem shows up elsewhere. PrivacyDialog mixes androidx.media.R, constraintlayout's R and fully qualified com.norladex.weather.R, and ShareScreenshotRunnable imports com.umeng.umzid.R. Both should switch to the app R. I still need to check that the app's R really declares start, time, title and message. A test should inflate the upgrade dialog and confirm that startButton, timeText and titleText all resolve, so the code never reaches the missing path.